Two problems in the field group's change notifications. First, selecting an entry in a combo box only counts as a change when the box has focus or its popup is open. Screens that select an entry in code are never told, so they work around it by doing their display work by hand. Every programmatic selection should count as a change, except a deliberately silent one and a reselection made while a change is already being handled. Second, a quick click on a check box can arrive before focus moves to it, and its change gets confirmed too early. It should be confirmed when the user leaves the check box.

Today the combo ItemListener in CFieldGroup ignores a SELECTED event in three cases: when a CAcCombo reports getByProgram(), when InChanged is set, and when neither the combo nor its editor component has focus and its popup is not visible. That last guess at "user versus program" is what hurts. The master-group screen calls cmbMstGrp.setSelectedIndex(0) and then has to set SelectedMstGrp and call dispContents itself, because onChanged never fires. I want a plain rule instead. acSetSelectedIndex, which goes through ByProgram, is the explicit silent path, and InChanged still stops an onChanged handler that reselects from recursing. Everything else notifies. Once that holds, the screen's manual workaround can go and rely on onChanged. Other callers of setSelectedIndex will now get notifications they did not get before. Screens that call it before setup or during init probably need a look, which is likely why two report frames now call pnlFG.setup() right after jbInit.

The check box problem is about ordering. A fast click can deliver the action before the focus events. When that happens CurCompo still points at the previous field, here txtHead, so fireChanged runs against a field group that thinks focus is elsewhere. The change is then confirmed immediately rather than when the user leaves the box. In the action listener, if CurCompo is not c, I'll close out the old component with compoFocusLost, make c the current component and fire focus-get before fireChanged. The focus events that arrive later should then be harmless, because CurCompo already equals the check box. The confirm should happen on the real focus loss. This is simpler than trying to queue the click until focus settles.

Edge cases: CurCompo can be null before anything has had focus, so that is guarded. For the combo, an onChanged handler that calls setSelectedIndex must not cause a second notification. That depends on InChanged being set while the listeners run, which I should confirm in fireChanged.

For tests I'll rewrite the combo test. acSetSelectedIndex(2) should log nothing. Then a listener whose onChanged calls setSelectedIndex(0) is added, and after setSelectedIndex(1) I expect exactly one log entry and a final index of 0. For the check box, I set fakeFocusGain on txtHead, call doClick, then deliver focus-lost to txtHead and focus-gained to the check box through a small helper that calls the focus listeners directly. At that point the log must not contain "confirm  -1 true false". After a focus-lost on the check box, it must.